The kit grid hard-codes a 4-px gap between rows while columns use the shared gap constant. Row and column spacing should come from one source, so that changing the gap moves buttons and their item icons together and the grid stays even and aligned.

KitScreen lays out kit cells in two places. One is the init code that adds a NeonButton per visible kit. The other is the render pass that draws each kit's icon 4 px inside its cell. Both compute x from `CELL_GAP` but compute y with a literal `CELL_H + 4`. The grid therefore only looks right while `CELL_GAP` happens to match 4. If someone tunes the gap, columns move and rows don't. Worse, the two places are only kept consistent by the same literal being repeated in each.

I'll replace the literal with `CELL_GAP` in both formulas together. If I changed only one, icons would drift off their buttons from the second row onward. I'm not extracting a shared cell-position helper here; the goal is just a single spacing source. The comment for slot 3 gives y as py + 52 + 28, which assumes `CELL_H` plus the gap equals 28. I need to check that against the current `CELL_GAP` and `CELL_H` values and update it if they differ. A test should pin down that for every slot, including the later rows, the icon's y equals the button's y plus 4, and that row pitch equals `CELL_H + CELL_GAP`.